The bounded stream and PDF helpers (reading, copying, checking a PDF) are called as free functions with the stream or file passed first. Across the plugin code this reads awkwardly and varies from caller to caller. Callers should instead invoke them directly on the stream or file, keeping the same size caps and checks.

In GuangdongPortal the PDF download copies the connection stream into a FileOutputStream through copyBounded(input, output, 40L shl 20), then calls requirePdf(file). The signature request reads its JSON body through readBounded(it, 64L * 1024). These helpers are being turned into extensions on InputStream and File, probably in a shared utility file. That means every call site has to switch to receiver form: input.copyBounded(output, limit), it.readBounded(limit), file.requirePdf(). The same switch applies in the Gitee reader, ToolkitPlugin and ToolkitResources, including the progress-lambda overload. I'm keeping the arguments identical, so the 40 MiB and 64 KiB caps don't change. Only the call shape changes.

Because behaviour shouldn't move, a test should check that copyBounded still fails once input goes past the limit. It should also check that readBounded still stops at 64 KiB and that requirePdf still rejects a non-PDF file. Any call site I miss will fail to compile, so the build catches stragglers.